In the for-you feed, the player's progress mark does nothing with the position it receives, so how far a viewer gets into an episode never reaches the backend. The feed should report each episode's progress the same way the watch page does, so viewing progress is kept.

SelectAllLambda today handles one case. It casts listActions to ListActions and scope to CoroutineScope, then launches scrollToPage with the page argument, which is how a tab click moves the pager. The for-you player's progress callback needs a second case, kind 20, with SuggestionViewModel and Drama passed in those two slots. The unconditional casts cannot handle that, so I branch on kind before them. For kind 20, I take the drama's id and its current episode id. If either is null, I return Unit and send nothing, because a report without ids is useless. Otherwise I call viewModel.launchRequest with a SuggestionsSuspendLambda built from the two ids and the position. That passes the position twice, once as an Int.

Putting this in the existing lambda class keeps the kind-dispatch style this code already uses. The construction site that creates the kind-20 instance still needs wiring, and probably SuggestionsSuspendLambda needs a branch for the progress call. A test should check three things: a non-null drama and episode produces one request with the right ids and position, a null id produces none, and kind 3 still scrolls the pager.